The shop search suggestions model now lives in the modernization data-model package, not in the old ui.shop.model package. This screen still imports it from the old place, so it no longer matches where the class is defined. It should use the relocated class so the shop module builds and stays consistent.

This file imports ShopSearchSuggestions from com.nornenix.flagship.android.app.ui.shop.model. That class is moving to com.nornenix.flagship.android.app.modernization.data.model, along with ShopSearchPaging and probably ShopSearchUrl, since the search response model in ui.shop.model now imports all three from there. Once the old copy is gone, this import no longer resolves. The fix is to point the import at the new package. I am not adding a re-export or a duplicate class in the old package, because two copies of the same model would split the types that callers pass around.

The other users are being repointed the same way: a fragment helper, the search activity, and a utility that uses ShopSearchPaging. Any remaining reference to the old package still needs a search across the module. Usage in this file should need no other edits, probably because the relocated class keeps the same name and members, but that is worth confirming. Serialized field names should also stay stable so Gson parsing does not break. A build of the module is the main check, along with a test that deserializes a search response containing suggestions.